LoginActivity opens BindPhoneNumFragment by passing the bare string "bind" as the mode. That string has to match whatever value the registration/bind flow checks for, and nothing ties the two together. If either side is edited, binding quietly breaks. The mode should come from the one shared definition instead.

When no BindPhoneNumFragment is already on the stack, LoginActivity loads one as the root fragment with BindPhoneNumFragment.of("bind", null). Otherwise it shows the existing one. The literal "bind" is a loose copy of a mode value that is really owned by the fragment side. RegisterFragment holds the bind-type constant, so I will pass RegisterFragment.BIND_TYPE and add its import. I am choosing that over a new local constant because a second definition would just be another thing that can drift. This matches the wider cleanup replacing magic numbers like 1 and 100 in the classify grid code with adapter constants.

This only holds if BIND_TYPE is public and still equals "bind"; otherwise the fragment would read a different mode. I should check that, and check whether any other caller still passes the raw string. A test should confirm that a freshly loaded root BindPhoneNumFragment receives the bind type and shows the bind flow. The reuse path through showHideFragment is unchanged.